When signing a request in BankCardAuthPresenterImpl fails, the exception is only dumped via printStackTrace, so it never reaches the app's logging. The failure should be logged through the project's logging utility, with a message saying where it happened. That keeps signing failures traceable, matching the other presenters and utilities.

Right now, when SignUtil fails while building the sign for a RequestModel.TransBringUpRZ, the catch block calls e.printStackTrace(). That goes to stderr, bypasses whatever filtering and routing the project's log utility applies, and gives no short context about which step failed. The same pattern appears in TranBringUpPresenter, OrderListPresenter, ImageUtils and TakePictureManager, so I'm replacing it consistently. I'll use LogUtil.e with the "fk" tag and a message naming the class and the step, "BankCardAuthPresenterImpl sign", followed by e.getMessage().

The control flow stays the same. The exception is still swallowed, and execution continues after the try block. I only need the LogUtil import. One drawback is that getMessage() may be null and drops the stack trace, so the log is less detailed. I accept that for consistency with the other call sites. A test should force SignUtil to throw and check that LogUtil.e receives the "fk" tag with that message prefix and that nothing propagates.